The key height slider in settings sometimes opens one notch lower than the value that was saved. For example, a stored height that should sit on a given step lands on the step below it. When the settings screen is reopened, the slider should show exactly the saved height.

keyHeightStoreToSeekbarValue takes the stored string, subtracts 0.6, divides by 0.05 and casts the result to int. The cast truncates toward zero. Decimals like 0.05 are not exact in binary, so a value that should give a whole step count often comes out just under it, something like 2.9999. Truncation then drops it one step. The slider loads one step low, and saving without touching it probably writes the lower height back, so the value drifts down.

I round the quotient with Math.round before the int cast. I could instead add a small epsilon before truncating, but rounding to the nearest step says what is meant and handles error in either direction. Values under 0.6 still come out negative and SeekBar.setProgress still clamps them to 0. A non-numeric string still makes parseDouble throw. A test should feed every value that keyHeightSeekbarToStoreValue produces back through this function and check that each one returns the original seekbar value.